The ad adapters hard-code their failure codes and messages. An empty load reports -13001 with "没有广告". A missing express view reports -12001 with a formatted "广告源: %d未返回expressView". These literals are copied across the Kuaishou, Toutiao and Baidu adapters, which makes them easy to get out of sync. The codes and messages should come from one shared definition of ad errors, so every adapter reports them the same way.

In this Kuaishou native express adapter, the load callback takes the first ad when the list is non-empty. Otherwise it calls notifyAdLoadFail(translateError(-13001, "没有广告")). At show time, if getFeedView returns null, it calls notifyAdShowFail with -12001 and a Locale.getDefault() formatted string that takes getAdSource(), then returns false. The -13001 literal also appears in the KS draw, reward, interstitial, custom native, splash and full-screen adapters, and the -12001 literal appears in the KS draw, TT draw, TT banner and BD native express adapters. I want them defined once in com.platform.ta.api.event.AdError, which adapters can import, rather than kept as a local constant per adapter.

The message for the missing view keeps its %d placeholder. The adapter still formats it with getAdSource(), so the constant must carry that format specifier or String.format will break or print the wrong text. The null-view branch still returns false, and the success path does not change. A test should check that an empty list gives code -13001 and the same message text as before. It should also check that a null view gives -12001 with the ad source number filled in.